The user-rating remote source factory is tied to the old API module and calls a module method called providePaymentRemoteSource, even though it produces a UserRatingRemoteSource. Now that the API module is being renamed and its provider methods are named after what they return, this factory has to follow. It should take the renamed module and ask it for the user-rating source by that source's own method. Otherwise dependency wiring no longer lines up with the module, and the code misleads readers about what is being provided.

Right now UserRatingRemoteSourceFactory holds a BananiApiModule and a Provider of BananiApiService. get() goes through provideFromProvider, which reads the service from the provider once per call and hands it to proxyProvide. proxyProvide calls module.providePaymentRemoteSource(service) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method name talks about payments while the return type is a user-rating source, so the factory is calling a provider whose name doesn't match its job. The module is moving to ApiModule with getter-style methods, so I retype the field, the constructor, create, provideFromProvider and proxyProvide to ApiModule. The call becomes getUserRatingRemoteSourc(service). That spelling, without the trailing "e", is unclear, and I need to check that it matches the module exactly. I'm not keeping a bridge on the old module, because that would preserve the confusing names.

The behaviour stays the same: the service is still fetched before the module is called, and the null check and its message are unchanged. The sibling factories need the same treatment. BankApis, VacancyApis, SignupApis (which calls getAuthRepository), UserHome and TenantRequestDetails all switch to ApiModule getters. Whatever constructs these factories still needs a look. A test should confirm that the factory passes the provided service to the module's user-rating method, returns that result, and throws a NullPointerException with that message when the module returns null.